The download service's message handler still carries an extra message code whose only job is to build the progress notification. Nothing should need to post it. This dead path should go, so the handler deals only with the messages the service really uses.

The handler inside DownloadService switches on msg.what. One case, MSG_INIT_PROGRESS_HANDLER (0x33), builds a new DownloadProgressNotify from mContext and downloadInfo. The other, MSG_OPEN_FILE, checks downloadInfo.isDownloadSuccess() and stops the service. I take the init message to be a leftover: the progress notification is probably created somewhere else by now, so this case adds nothing. It is also a hazard, because a stray send would replace a live downloadProgressNotify. I am removing the constant and its case outright instead of keeping it around as "unused", so nothing can post it again.

Because the constant is public, I still need to search the project for any sender of MSG_INIT_PROGRESS_HANDLER. I also need to confirm that downloadProgressNotify is assigned before the first progress callback, since otherwise this removal would leave it null. A test should pin down that the notification exists once a download starts. It should also check that MSG_OPEN_FILE still stops the service after a successful download.